In the function window's title bar, a back-button caption longer than two characters is cut to its first two characters plus "···", so "Downloads" shows as "Do···". The title bar's side slots have a fixed width, so a real caption cannot fit. The full caption should be shown, and the side slot should grow to hold it. A side slot should never shrink below today's button width, and the centre of both the title and tool bars should take whatever width remains. An empty placeholder slot should keep only the minimum width.

Right now `initViews` gives the title bar's left and right slots a fixed width of `titleButtonWidth`. The centre slot gets `titleCenterWidth`, which is computed as `barWidth` minus two button widths. The tool bar works the same way with `toolButtonWidth` and `toolCenterWidth`. Because the side slots cannot grow, the caption code hides the overflow by cutting any caption longer than two characters to `substring(0, 2) + "···"`. That truncation is the visible problem, and the fixed slot widths are the reason it exists.

My plan is to let the title side slots size to their content. I'll set their width to WRAP_CONTENT and call `setMinimumWidth(titleButtonWidth)` so an icon-only button keeps today's footprint. The centre slot, in both bar types, gets a `LinearLayout.LayoutParams` with width 0 and weight 1, so it absorbs whatever the sides leave. With that in place the caption no longer needs cutting, and `captionText` can simply be `containerStyle.caption`. The alternative the code itself suggests is to keep the fixed pixel arithmetic and recompute `titleCenterWidth` from a measured caption. That would mean measuring text before layout and redoing the sums on every style change. Weight-based layout does the same job and also reacts to later changes. The weight only takes effect if the parent that holds these slots is a horizontal LinearLayout. I still need to confirm that the container adds them that way, and that it does not replace the layout params when it calls `addView`.

The placeholder (case 107) currently uses (-2, -2), which wraps its content. Inside a slot that now wraps its content, any intrinsic size the placeholder reports would leak into the slot width. Setting it to (0, 0) means the slot falls back to its minimum width, so an empty side stays exactly one button wide. The placeholder stays disabled and unfocusable as before.

There are some edge cases. A very long caption could push the centre toward zero width and squeeze the title, so I should check how the centre title handles that, probably by ellipsizing. Since each side wraps independently, a wide left caption and a narrow right button leave the centre off-centre. I accept that for now. Only the title bar's side slots change: the tool bar's side slots keep their fixed `toolButtonWidth`, and only its centre becomes weighted. `titleCenterWidth` and `toolCenterWidth` are still computed. They may be used elsewhere, which needs a look before I drop them. The related rework of how bars are rebuilt per page in the window class should keep calling into this bar as before.

A test should pin down the following. A caption like "Downloads" appears untruncated. Each title side slot measures at least `titleButtonWidth` and grows when its caption is wider. A slot holding only a placeholder measures exactly `titleButtonWidth`. The side slots and the centre together fill the bar's width in both the title and tool bars.